The invoice tests only cover submitting a new invoice request: started from a customer, with an order chosen, it goes to the approval preview and saves with amount, customer and order. Nothing covers the "保存" (save) button in the top-right corner of the invoice request screen, which stores a draft. We want a test showing that a saved draft is filled back in the next time the invoice request screen opens. It should check the amount, the content and the customer name, so a broken draft round-trip gets caught.

The invoice test class has one scenario today. It opens InvoiceCreateActivity with a customer and an order, submits, and checks the stored invoice's invoiceContent, customerId and orderId. Draft saving is a separate path on the same screen. The user taps "保存", the app shows the toast "保存草稿成功", and a later opening should restore the fields. None of this is tested, so a regression there would go unnoticed. This fits the wider push to add one behaviour scenario to each CRM area, like the focus marking for customers and the termination reason for campaigns.

I'll open the activity with consumer_id "5002" and consumer_name "无锡精密铸造厂", call CrmTestSupport.settle, then type an amount of "800.00" and a content string made unique with nanoTime. I'll press "保存" through CrmTestSupport.clickText on the decor view. The save is asynchronous, so I'll wait until ShadowToast reports "保存草稿成功" rather than asserting straight away. Next I'll build a second InvoiceCreateActivity with no extras. That is the important part: anything that shows up must come from the draft and not from the intent. Restoration is probably async too, so I'll wait on tv_invoice_content matching the content. Only then will I assert the amount and the customer name in tv_customer.

The unique content keeps a draft left by an earlier run from passing by accident. ShadowToast needs an import. I'm not sure drafts are stored per user or overwritten globally. If another test saves a draft, the waits could see stale data, so that still needs a look.